The mode dropdown on the thermostat control screen preselects the wrong entry. It reads the system mode from the first two comma-separated fields of the thermostat status string. The real status string carries many fields, so over Wi-Fi and in direct mode the popup opens on a value that is not the current system mode. The popup should open on the thermostat's actual system mode in both network modes, both when it is first shown and when it is refreshed from a new status.

Right now both initModePopup and the refresh method below it split thermostatInfo.status on commas. Both take status[1] in WIFI_MODE and status[0] in DIRECT_MODE. The comment claims status holds the direct-mode value first and the Wi-Fi value second. That is not the layout the cloud and the device report. DeviceInfoMapper reads the system mode from field 9 of the cloud's status and field 8 of the device's own status. So the popup preselects whatever unrelated value sits in the first two slots.

The fix is to read the same positions DeviceInfoMapper uses: index 9 over Wi-Fi and index 8 in direct mode. I am keeping the existing branch on getNetworkMode() because the two formats differ in where the mode sits. I am not introducing a separate parser. Any other network mode still leaves the selection alone. I am also replacing the misleading comment, including its "3,5" example, which no longer describes anything real. The out-of-range risk remains: a status with too few fields throws on the index. I should probably check that the status cached here really is the raw string that DeviceInfoMapper parses and not something reformatted. A test should feed a realistic cloud string and a realistic device string. It should assert that the popup's selected value is field 9 in Wi-Fi mode and field 8 in direct mode, both at init and after a refresh.